Episode details still treat reviews as the old highlight model, while the rest of the app now works with content cards, so reviews don't fit the new detail screens. Separately, the "hapi in COS" offer rule compares against the zone's exact code, so it misses zones that belong to the COS group under another code. Reviews should be content cards, and the rule should recognise the whole COS group.

Right now Episode2 declares reviews as a List<Highlight>. It fills that list through Highlight.readListFromJson when parsing, and rebuilds it in the Parcel constructor with Highlight's class loader. The screens around it are moving to the newer models, as the switch of the section view holder from ListItem/ProgramEntry to DetailPage/ProgramDetail suggests, so reviews should be ContentCard. That type change touches three places that must agree: the field, the JSON read, and the parcel read. I'll check that ContentCard has a matching static readListFromJson(List, entry) and is Parcelable, so that the writeToParcel side, which writes the list as a whole, still round-trips. Callers that read episode.reviews as Highlight also need a look.

isOfferAvailable blocks the offer when consumptionPlatform is "hapi" (any case) and the zone is COS. It takes the zone from GeozoneManager.getZone(context) and compares its code with "COS". Probably code names a single territory while countryGroup groups territories, so the check should compare countryGroup, still case-sensitive. The javadoc still speaks of the "zone code" and should be reworded to match. Tests should cover three things: parsing an episode with a reviews array into ContentCards, a parcel round-trip of reviews, and isOfferAvailable returning false for a hapi episode in a zone whose countryGroup is "COS" even when its code differs.